The Robolectric tests wait for background work in several ways. Accounts has a helper with a 5-second limit, and ExploreTest and OtherScreensTest have their own loops. Those loops give up quietly instead of failing. ProfileTest also relays out the user list by hand each time it scrolls. I want one shared wait that fails loudly with more time allowed, and one shared relayout. That way the flaky, slow server round-trips stop timing out and the tests read the same way.

Right now Accounts.until idles the main looper up to 250 times with a 20 ms sleep between tries, about 5 s in all, and throws "timed out waiting" if the condition never holds. ExploreTest and OtherScreensTest have their own copies of that loop. Their copies just stop after 250 tries and leave the assertion after them to fail. ProfileTest calls Accounts.until even though it has nothing to do with accounts, and it repeats a measure/layout pair so the scrolled RecyclerView shows its rows. The wait is a looper utility, so it belongs in AppRun next to idle(). I'm moving it there and raising the limit to 500 tries, about 10 s.

I'm also adding AppRun.relayout(view). It measures the view at its current width and height with EXACTLY specs, then lays it out at its current bounds, the way the next frame would. Every caller moves over, and Accounts loses the method along with its BooleanSupplier import. The existing tests already cover the behaviour. The profile follow test should still pass, so it needs a short pause to let a background refresh finish before the unfollow.